Circle search only ever shows the first page of results. Scrolling to the bottom of the list triggers a load-more, but it brings back the same first batch again, so matches beyond it can never be reached. Users searching a popular term need to be able to scroll through every matching circle.

Right now the activity keeps a `more` page counter. A fresh search resets it to 1 and each load-more increments it, but `getSearchCircleList` in the service only takes the search content. So every request asks the server for the same thing, and load-more just re-fetches the first page. The simplest fix is to pass `more` through and send it as a `page` parameter alongside `content`. Pagination state already lives in `more`, so nothing new needs to track it. The field's doc comment also has to stop claiming the counter isn't sent.

There is one edge case. If a load-more request fails, the counter has already been bumped, and the next attempt would skip a page. So on failure I step `more` back when `isLoadMore`. Other callers of `getSearchCircleList` probably need updating for the new signature, and I still need to check them. A test should seed more matches than fit in one page (11 extra plus the existing one) and assert the first load holds 10. It should then scroll to the end and check that the list grows with distinct circle IDs, 12 unique in total, rather than duplicates.